Institution logos in the accounts list load through Picasso with a call to `.n(...)` for the fallback drawable. That name is unclear, and the calls are probably not the real Picasso placeholder API. The default account and credit-card images should show while logos load. The item click callback should not advertise a null argument it never receives.

In AccountsAdapter, both the account row and the credit-card row call Picasso's `get().load(rightLogoPath)`, then `.n(R.drawable.default_account)` or `.n(R.drawable.default_cc)`, then `.into` a CircleImageView. When the institution is null, the code sets the default drawable directly. The `.n` call is unclear. Picasso's RequestCreator exposes `placeholder(int)` for this job, so I use that with the same drawables. The same pattern appears in other adapters (CreditCardsAdapter, InvoiceAdapter, another accounts adapter), and they need the same rename so the project builds consistently.

`OnItemClickListener.onItemClick` takes `Any?`, but the doc above it says the null case never happens. I tighten the parameter to `Any`. Every implementer of the interface then has to change its override signature, and I still need to check those. A test should check that a row with an institution loads its logo with the matching default as the placeholder, and that a row without one shows the default directly.